Two bugs need fixing. First, when messages.yml or extra.yml exist but are empty, the plugin starts with no usable texts, so commands like /ping and /discord send nothing sensible. Those files should fall back to the built-in texts the way the separate reload paths do. Second, the anti-space-spam filter rejects messages that contain exactly the configured maximum number of consecutive spaces. That maximum should be allowed.

On startup, the XChat setup code copies the bundled messages.yml and extra.yml only when they are missing. It then calls YamlConfiguration.loadConfiguration on the file directly. A blank file therefore yields an empty config. loadExtraConfig and loadMessagesConfig already exist, and they probably also apply the bundled defaults. I'll have setup call those methods instead of duplicating the raw load, so startup and reload share one path. For the test, I'll blank both files, restart, and check that /ping still answers with "Tu ping" and that /discord shows the Discord header.

In FilterManager, the regex uses \s{maxSpaces,}. With 5, that means five whitespace characters already count as spam, which contradicts the name max-consecutive-spaces. I'll make the quantifier maxSpaces + 1 and correct the comment to say six or more, tabs included. The existing filterRules case uses five spaces, which is now allowed. It must use six spaces so that it still hits the "tantos espacios" rejection.